The secondaryCapture filter that tmaa ships sets its documents' recipient, priority and compression. It should also make its documents carry a preview of their first image. Tmrhe's previewer (TMR-3) uses that preview as its thumbnail, and the filter's test should guard this.

FilterTest loads entity/tmaa/filters/secondaryCapture.filter. It checks that the recipients are tms.hospital.fr and that the priority is HIGH. It then checks compression: JPEG for 8-bit grey images, and lossless for images of more than 15 bits. Nothing in the test covers a preview. Tmrhe's previewer needs a thumbnail, so the filter must ask for its documents' first image to be previewed. Only the test file changes here, so I'll assume the filter file and Filter's getPreviewSelection already give that value, probably as the string "FIRST". That still needs a look, and the test will show it.

I'll add one assertion to the same test that already checks recipients and priority: getPreviewSelection must equal "FIRST". That keeps all the filter-level settings in one place, before the compression cases. I'll also widen the class's TMAA-2 comment to mention the first-image preview and its use as the TMR-3 thumbnail. The compression checks stay as they are.